The generated business-object classes call the shared base-class helpers for batch update, batch delete and typed field writes under several different names. One class says updateAll, another updateBatch, another updateBusinessObjects, and the field setters are just as uneven. Calendar is one of the classes still on the old names. The base class is being brought to one consistent set of names, so Calendar must follow it to keep compiling. Its update, delete, IsDefault and hours-per-period setters must behave exactly as they do now: same slots, same limits, same exceptions.

Calendar's static update passes the array to BusinessObject.updateAll. Both static delete overloads go to BusinessObject.deleteAll: the two-argument form passes null as the replacement, and the three-argument form passes replacementParent through. setIsDefault writes a YesNo into slot 6 through setYesNoValue. The four hours setters each check an upper bound (24, 168, 744 and 8784) and throw InvalidValueException when it is exceeded. Otherwise they write the double into slots 9 to 12 through setDoubleValue.

Other classes reach the same base-class operations under different names. ChangeSet, RiskType, RiskMatrix and BatchReport use updateAll and deleteAll. ResourceRate uses updateBatch and deleteBatch. DocumentCategory and DocumentStatusCode use updateBusinessObjects and deleteBusinessObjects. The base class is settling on updateObjects and deleteObjects for batch work, and on setYesNoField and setDoubleField for typed writes. I could keep the old names alive as thin aliases in BusinessObject and leave Calendar alone. That would keep the very spread of names this cleanup exists to remove, and the old names are probably going away anyway. So I only switch each call site to the new name and leave the arguments exactly as they are.

Only the method names change. The null replacement in the two-argument delete must still reach deleteObjects, and so must the explicit replacementParent in the three-argument form. Each bound check must still run before the write and keep its current message text, and each setter must keep its slot number. That includes 6 for IsDefault, which has to match what getIsDefault reads. I need to find every other Calendar setter that uses the old typed-setter names and move it as well. The same goes for the other generated classes that are changing alongside this one.

A test should check four things. Updating and deleting an array of calendars must work through the new base methods. The two-argument delete must pass no replacement. Each hours setter must reject a value just above its limit and accept the limit itself. Finally, a value written through setIsDefault or an hours setter must read back unchanged through its matching getter.